Several action classes, SignatureClearAction among them, implement the unclear interface kw.a_2 and return the unclear value wv.g0_2.a. Kotlin callers expect the standard no-argument function type and the standard Unit value. These classes should plug into Kotlin lambdas directly and return the real Unit.

SignatureClearAction.invoke reads the companion, calls dismiss() on the SignatureContainerFragment, and returns g0_2.a. The class implements kw.a_2, an interface whose purpose is unclear from its name. The same pattern appears in many other small action and supplier classes, such as ResumeAction, ColorsFallback and ModuleFactory. kw.a_2 is probably meant to be Kotlin's Function0 and g0_2.a meant to be Unit. Keeping the local aliases means a Kotlin caller cannot pass these objects as () -> Unit without an adapter. A result compared against Unit.INSTANCE would also not match.

I plan to switch every such class at once to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. A wrapper or bridge type would keep the odd names alive. The loading ActionWrapper also needs its field and constructor retyped, so that it wraps a Function0. The branches that return other values stay the same, including ModuleFactory's new a6_2 and ColorsFallback's throw in kind 0. The doc comments still mention g0_2.a and need updating. I still need to check other callers of kw.a_2 in the project. A test should assert that invoke() dismisses the fragment and returns exactly Unit.INSTANCE.